The menu that opens on a queue item is much thinner than the song menu shown elsewhere in the app. It offers only the song's title, "Start radio" and "Details". Liking the song, sharing or opening its link, and going to its album or artist are all missing there. A song should offer the same actions wherever its menu opens. The queue item's menu should be that same song menu, for the song the item's metadata names.

Today `MediaMenu.show` reads the id and title from a `media.LyricsMetadata` and looks up the `LyricsController` through `AppLocals.LocalLyricsController`. Inside a Surface it then draws the title text, a start-radio row and an optional details row. The start-radio row builds an `EndpointClickAction` around a `WatchEndpoint` for the id. The details row calls `onDetails`. The rows use `item()`, which runs an action and then dismisses the menu. The queue therefore has its own small hand-built menu, and it drifts from the song menu in `SheetRendererKt` every time that one gains a row.

I could keep adding rows here one by one, but that copies the song menu's logic. The better fix is to delegate to `SheetRendererKt.renderMenuUI` with the metadata, the navigator and `onDismiss`, so the queue shows exactly the song menu. This changes the parameters. The `cleanTitle` argument no longer has a use and goes away. The song menu's rows may need the player sheet, so a player-sheet argument takes its place next to the navigator. Every caller of `show` has to be updated to the new order, and that still needs a look. `flag` and `onDetails` remain in the signature, but this path doesn't pass them. I should check whether the song menu's own details row covers what `onDetails` used to do. `item()` and `NOTHING` stay for other users. Metadata that isn't a known song used to fall back to a menu with at most the details row, so `renderMenuUI`'s handling of that case needs checking.

While bringing the menus in line, I'm also giving the song and album menus a working Share. The album share should send the album's browse link rather than its title. Tests should tap Share from a song's menu and check that the chooser's `EXTRA_TEXT` ends with the watch link. From an album's long-press menu, the same check should find the `browse/` link with the album id.